The cart screen (ShopCarActivity) and the order detail screen (OrderDetailActivity) each keep a static `instance` reference to themselves. That reference stays set after the screen is destroyed, which leaks the dead activity and leaves callers pointing at a finished screen. Once a screen is destroyed, its static reference should be cleared. Code that reaches for the cart screen after it is gone should not crash.

Both ShopCarActivity and OrderDetailActivity set a static `instance` so other screens can reach them. Nothing ever clears it, so a destroyed activity stays reachable through that field for the life of the process, along with its views. CommitOrderActivity calls `ShopCarActivity.instance.finish()` whenever `flag==0`. If the cart has been destroyed but the field is still set, that call goes to a stale activity. If the field has been cleared, it throws a null pointer. I'll override `onDestroy` in both activities and null the field there. The guard `instance == this` is needed because a newer copy of the screen may already have taken the field before the old one is torn down. Blindly nulling would drop the live reference. Swapping to a WeakReference is the other obvious route, but it would mean touching every caller. Clearing on destroy keeps the field's type and usage as they are.

Once the field can be null, CommitOrderActivity's finish call has to check for null before using it. The other places that read `instance` probably need the same check, and I still need to look at them. The test signs in and builds each screen through Robolectric; the order detail screen gets an `orderId` extra. For each screen it waits for the loading dialog to close, then drives pause, stop and destroy. At the end it asserts that both static fields are null.